The live player screen and its related screens are hard to read and risky to change. Training and casting states are checked against bare numbers such as 1, 2, 3, 4 and 6. Player callbacks carry numbered names like onStop2 that say nothing about when they fire. One comment names a permission helper that the code no longer calls. I want these checks and callbacks to say what they mean, so that readers can follow the training flow and the cast play/pause toggle, and a future renumbering cannot silently break them. Runtime behaviour must stay exactly the same.

In LivePlayerFragment, the training-state subscribers compare the emitted Integer with literals. State 6 shows the last action's text and sets trainingProgress to 100. States 1 and 2 show action 0 and reset the progress to 0. The play toggle reads the cast state from DevicesActivity.getState() and treats 3 as "playing, so pause" and 4 as "paused, so resume". The player-stop callback is called onStop2. The comment above the playback check still credits PlayPermission, but the condition calls PurchaseUtils.isPurchased. None of this is wrong at runtime, but every reader has to work out what the numbers mean. The sibling screens repeat the same magic values: LiveActivity uses 0 and 6, TrainingProgressFragment uses 1, 2, 4, 5 and 6, and VideoActivity's DlnaPlayer starts its subject at 0.

I'll replace the training literals with named constants on MultTrainingManager: STATE_NONE, STATE_WAIT, STATE_DETECT, STATE_REST, STATE_PAUSE and STATE_FINISH. I'll replace the cast literals with STATE_PLAYING and STATE_PAUSED on DevicesActivity. Putting the constants on the classes that own each state machine keeps them next to the code that emits the values. An enum would be tidier, but it would force changes to every BehaviorSubject<Integer> and to the getState() signatures, which is too much here. The constants must be primitive int. The subscribers compare a boxed Integer with ==, which only unboxes safely against a primitive. With an Integer constant it would become a reference comparison.

The numbered callbacks also get descriptive names: onStop2 becomes onPlayStopped here. In VideoActivity, onResume2 becomes onPlaying, onPause2 becomes onPlayPaused, and onStop3 becomes onPlayStopped. Because these methods carry @Override, the declaring listener interface has to be renamed at the same time, along with every other implementer, or the build fails. That still needs a search across the project. While I'm there, I'll fix the misleading names nearby. TrainingProgressFragment's bindRetryListeners only scrolls to the last action, so I'll rename it to scrollToLastAction. I'll rename setState2 in LiveActivity and VideoActivity after what each one does. I'll also correct the PurchaseUtils comment.

The main risk is a constant whose value does not match the literal it replaces, which would quietly change which branch runs. A test should pin each constant to its former number: training 0, 1, 2, 4, 5, 6 and cast 3, 4. It should also drive the state subject through wait, detect and finish, checking that the action text and the progress values of 0 and 100 are unchanged, and check that the cast toggle still pauses from playing and resumes from paused.